The script ops that put an item on a widget each go to a differently named worker, so the same job is done in several places and may drift apart. Every frame-based and id-based form should share one worker and behave identically.

Today executeSelectedAction passes the active frame's component and panel, with false and amount mode 2, to WidgetActions.handleAction. Sibling ops elsewhere pass the same shape of arguments to runAction, walkTo, execute, openComponent and others. I am moving all of them to one shared worker in WidgetActions. It pops the item id and the amount, with the amount on top. It stores the id, the amount, the amount mode and the worn-by-player flag on the component, and it marks the component dirty when its slot is -1 and the panel flag is clear. An item id of -1 clears the item.

executeChildAction should call RenderBenchmark.executeSwitchOp instead of ScriptTables.runComponentScript. I still need to confirm that this is where that op's behaviour now lives.

A test should push an item id and an amount, then run executeSelectedAction. It should check that the stack drops by two, that mode 2 is set and that usePlayerAppearance is false.